The fragment's navigation callbacks use names that no longer match the events they receive. Names like onRouteUpdateEmpty, onRouteChanged, onRouteProcessFinished and onStartGuide don't say clearly what happened. The event dispatcher is moving to clearer callback names. This screen has to follow, or its overrides stop matching and it stops reacting to route and guidance events.

Right now MultiModalDetailListFragment overrides four callbacks. onRouteUpdateEmpty does nothing. onRouteChanged and onRouteProcessFinished both dismiss any open dialog. onStartGuide acts on response code 0 and on -2, and does nothing for other codes. The dispatcher side is being renamed. The cancel-route event now reaches fragments as onRouteDeleted, route updates as onRouteUpdated, and the finished get-route process as onRouteSelected. Because every override here is marked @Override, keeping the old names would probably break the build once the base fragment's methods are renamed. Even without that, the handlers would silently stop being called. So I rename each override to match: onRouteDeleted, onRouteUpdated, onRouteSelected, and onGuidanceStarted for guidance start.

The method bodies stay exactly as they are. This is a pure rename, not a change in behaviour. The base fragment class and any other subclasses that override these methods still need a look so nothing keeps an old name. A test should dispatch each event and check that this fragment still dismisses its dialog on route update and selection, and still handles codes 0 and -2 on guidance start.